Analytics events sent to Google Analytics from PRAnalytics are unreliable. If the event category contains spaces, ampersands or other special characters, the posted form data is malformed, so the event is mangled or lost. Also, when the collect endpoint returns an error with no body, the background sender thread crashes. An exception midway can also leave the connection open. Events should always be encoded correctly, and a failed send should fail quietly without crashing or leaking the connection.

Right now the event body is built by concatenation. The action and label go through URLEncoder.encode with "UTF-8", but the category is appended raw after "&ec=". A category containing "&", "=", spaces or non-ASCII text therefore breaks the form body. The fix is to encode the category the same way as the other two fields. cid is left as is. It is probably an identifier we generate, but I should check whether it can ever hold characters that need escaping.

In the sender thread, the response stream is taken from getInputStream or getErrorStream depending on the response code. getErrorStream can return null, for example when the error response has no body, and the code wraps it in an InputStreamReader without checking. That throws a NullPointerException, which the MalformedURLException and IOException catches don't handle, so the thread dies. I'll only read and close the reader when istream is non-null. con.disconnect() also runs only on the happy path, so an IOException from writing or reading leaves the connection open. I'll declare con before the try and disconnect in a finally block whenever it is non-null. Calling disconnect twice on the success path is harmless, so I'll keep the existing call rather than restructure. A test should send a category containing "&" and a space and check the body is properly escaped. Another should have the endpoint return an error status with an empty body and confirm no exception escapes and the connection is disconnected.